The page renderers take their last parameter as a type named `ju`, which tells a reader nothing about what it carries into `initialize`. Give that type a descriptive name so the render entry points read clearly. Rendering behaviour must stay exactly the same.

Every biodata renderer's entry point takes a `ju` as its final argument and passes it straight to `initialize` along with the context and two flags. That holds for `renderBiodata` here and for the `renderPage`, `createBitmap` and `renderBitmap` variants in the sibling classes. The name is unclear. The parameter names are no help either, because they disagree: `ads`, `nativeAd`, `adData`, `curveObject`, `fSize`, `selectBgFrag`. I am renaming the type to `BiodataBundle` in the same package. A rename describes the role without changing anything at runtime.

The class keeps its package, so every importer only needs its import line and parameter type updated. I leave the parameter names alone in this pass to keep the change small. The declaration of the class itself, `initialize` in `BiodataPdfRenderer`, and every caller that constructs or passes the object still need a look, so that nothing keeps referring to `ju`. A clean compile is the main check. A rendering test with fixed inputs should produce an identical bitmap before and after.